The video handler switches on the bare numbers 1 and 2, which must match the load and show message codes declared privately in VideoPlayerView. Only a comment keeps the two in step. Dispatch should follow the sender's message codes, so a renumbering cannot quietly break video loading or showing.

Today VideoHandler.handleMessage matches case 1 to load media info and case 2 to lay out and start the video. VideoPlayerView declares MSG_LOAD_VIDEO and MSG_SHOW_VIDEO as private constants with values 0x01 and 0x02. A comment on each side says they must stay in step. That coupling is invisible to the compiler, because the handler cannot see private fields. I plan to relax the constants to package-private, since the handler uses them through VideoPlayerView the same way it reaches owner members. I'll keep them static final ints so they remain compile-time constants and are still legal as case labels. That is cleaner than copying the values into the handler, and it lets me drop both "keep in step" comments.

The same pattern exists in the upload manager's handler and the homework upload callback, so I'm fixing those the same way. Behaviour doesn't change. Case 2 still falls through to default, and the values stay 1 and 2, so a test only needs to confirm that sending each constant reaches the matching branch.